If a boss's spawn location points at a world that isn't loaded, the boss loads with no spawn. The next time that boss is saved, its stored spawn section is wiped from its file. The stored spawn should survive a save until the world comes back, so admins don't lose configured spawns.

loadLocation returns null when Bukkit.getWorld cannot find the named world, so the boss comes back with a null spawn location. saveBoss then calls saveLocation(config, "spawn", boss.getSpawnLocation()), which probably writes the spawn path as null when given null. That means a spawn in an unloaded world, such as world_nether, is deleted on the next save. I don't want loadLocation to return a Location with a null world, because other code probably relies on null meaning "no usable spawn".

Instead, saveBoss can handle it when the boss's spawn is null and the file already exists. It rereads the file, and if the stored "spawn" section still resolves to null through loadLocation, it copies that raw section back into the config before saving. If the stored spawn now resolves to a real location, the boss's null spawn wins and the section stays cleared. That case is probably a deliberate removal. The comment on the null-world branch in loadLocation also needs updating. The test should write grunt with a world_nether spawn, restart, and check that the saved file still contains the world and coordinates.